The in-app video player in the hub item detail doesn't match how DispatchingAction kind 5 sets up its web player. The page currently loads with no base URL, and the player variables carry no origin. The embedded YouTube player should be set up the same way as the dispatching path: it should declare the YouTube origin and load the page under that origin. This keeps playback behaviour consistent between the two paths.

Right now playerWebView reads the raw ayp_youtube_player page and injects the quoted video id. It builds the player variables with only "controls" set to 1 and calls loadDataWithBaseURL with a null base URL. The page's document therefore has no real origin, and the player has nothing to compare its origin parameter against. The kind 5 action probably relies on both the origin variable and a matching base URL, so mirroring only one of them would leave the two paths inconsistent.

I'll add "origin" to the JSONObject and pass vars.getString("origin") as the base URL. That way the two values come from one place and cannot drift apart, which beats writing the URL literal twice. The KDoc needs a line saying the page loads with the variables' origin as its base URL. The existing test already checks the injected video id and controls. It should also assert that the recorded base URL from lastLoadDataWithBaseURL equals the origin string.